The table view's header behaviour breaks down in a few ways. If the user has reordered columns and clicks a column header, the wrong column gets highlighted. Each time the row header is rebuilt, for example on a new model, it collects duplicate listeners and helpers, so clicks and resizes fire more than once. Resizing the row header also does not stick right, and it may not react until some later container event. The headers should select the clicked column, react once per click, and resize properly however many times the model is set.

In the column header click handler, the code gets the view index from getColumnIndexAtX and converts it to a model index with convertColumnIndexToModel. It then passes the model index to setColumnSelectionInterval. Selection intervals in a JTable are in view coordinates, so once columns are moved the highlight lands on the wrong column. I'll pass the view index to the selection call and keep recording the model index in fullySelectedColumn, since that field probably tracks the model column.

The row header setup already reuses one rowHeaderTable and only swaps its model and renderer on later calls. But every call still creates a new JScrollPaneAdjuster, a new JTableRowHeaderResizer, and a new rowLabelListener on the table. These stack up across rebuilds. I'll record whether this is the first build, meaning rowHeaderTable was null on entry, and attach those three only then. The listener closure uses the table and the fullySelected fields, not per-build state, so one instance is enough. I still need to check that JScrollPaneAdjuster has no per-model state that would need refreshing.

The resizer only finds its components through its container listener. If the row header view is already installed when the resizer is built, it never sees them until the pane's children change. Calling lookupComponents in the constructor fixes that. I need to confirm lookupComponents handles missing components gracefully. During a drag, the resize code sets the column's preferred width but not the viewport's preferred size, so the scroll pane's layout keeps the old width. I'll set the viewport's preferred size as well.

Tests should check three things. After moving columns, clicking a header selects the view column under the mouse. Calling setModel repeatedly leaves exactly one mouse listener from this code on the row header. Dragging the resizer actually changes the row header's width.